In the accepted requests list, a request whose student has no phone number can show some other student's number. This happens once the list is long enough to scroll. The same goes for any field the server leaves out: name, address, class, subject, fee, date, additional info and photo. A tutor reading a row should see only that request's own details. Showing another student's contact number is misleading and could lead the tutor to call the wrong person. Each field that is missing should appear blank, and a missing photo should show the default avatar.

In onBindViewHolder, every text field on the holder is set only when the item's getter returns non-null. RecyclerView reuses row views as the user scrolls, so a holder that last showed a student with a mobile number keeps that text when it is rebound to an item whose getStudent_mob() is null. The existing comment already admits this. Every field in the block has the same flaw: tvName, tvAddressName, tvClassName, tvSubjectsName, tvFees, tvDate, tvMobile and tvAddInfo. The Glide load into ivStudent has it too.

The fix I want is an else branch on each check that clears the view, setting empty text on every TextView. I could reset the views in onViewRecycled or in the ViewHolder instead. Keeping the reset next to each assignment makes it obvious that every field is handled and keeps the binding in one place. The fees block needs some care. Its inner if/else, which picks between "fee Per type" and the fee alone, stays as it is, and the new else attaches to the outer null check on getFees(). For the image I would have Glide load R.drawable.user_a rather than leaving the old photo, because going through Glide should also replace any load still in flight for the previous item. The comment gets updated to describe the new behaviour.

A test should load enough accepted requests to force recycling. Sixty items with numbers on all but the last would do. It should check that the first row shows its own number, scroll through the middle, and confirm the last row shows its own name and an empty tv_mobile. That pins down the case reported, and the same else pattern covers the other fields.